In the conductor-based navigator, asking to preview an image, a video or a chart does nothing. goToImagePreview, goToVideoPreview and goToChartPreview have empty bodies, so any screen that offers a tap-to-preview action silently ignores the user. Each of these calls should open a full-screen preview of the given item, the same way other navigator methods open their screens. Users can then view attached media and charts without leaving the app flow.

DelegateNavigator implements most navigation calls by building a Conductor controller and handing it to display, as goToUserActivity does with ActivityController. The three preview methods are empty stubs. Callers get no error and no screen, which is probably why this went unnoticed. The fix is to give each preview its own controller that takes the string argument (the image, video or chart reference) and to route it through display like everything else. That keeps transitions and back-stack handling consistent through the existing path. The other choice would be to launch an external viewer, as the ExternalCamera/ExternalGallery controllers suggest, but a preview should stay in-app and should not return a media result. So a plain pushed controller fits better than a MediaResultListener-style flow.

PhotoPreviewController, VideoPreviewController and ChartPreviewController need to exist in the controller package, each with a constructor taking the string. Conductor controllers also need to survive recreation, so they probably have to store the argument in a Bundle. I'll check how ActivityController handles its argument and follow that. An empty or malformed string is the controller's problem to show gracefully, not the navigator's. A test should pin down that each goTo*Preview call pushes exactly one controller of the matching type onto the router, carrying the string it was given.